On the audio capture step, if the recorder fails to prepare or start, the failure is only logged and the screen still behaves as if recording began: the timer shows and the state is set to recording. Also, going back or saving while a recording is in progress leaves the recorder running and the clip unfinished. When starting fails, the screen should return cleanly to its idle state with the right record button label. Any active recording should be stopped properly before the step is saved or left.

Right now the start path calls recorder.prepare() inside a try that catches only IOException and just prints the trace. recorder.start() then runs outside the try no matter what. A failed prepare leads straight into start, which probably throws an unchecked exception. Even when nothing throws, isRecording is set to true and the timer keeps going after a failure. Separately, saveRecordings() and isBackEventConsumed() never check isRecording. A live MediaRecorder-style recorder can be abandoned mid-capture, and the last clip is never closed out.

I'll move start() into the same try and widen the catch to IOException or RuntimeException, because start() signals failure with unchecked exceptions. In the catch I release the recorder, null it out, cancel the countdown timer, and reset seconds to -1 and minutes to 0. I hide tvTimer, call resetMicColors(), and return before isRecording is set. The button text has to match the idle state. If recordings already exist, tvRecordAgain goes back to record_another; otherwise btnRecord goes back to record. In both cases the localized override applies when LanguageConfirmationActivity.isLocalizationEnabled(). Stopping in saveRecordings() and isBackEventConsumed() is a simple guard: if isRecording, call stopRecording() first. That puts the in-progress file into recordings before it is filtered or saved.

A test should force prepare() or start() to throw. It should then check that isRecording stays false, the timer is hidden and cancelled, and the right button label returns. Another test should press back or save during a recording and confirm stopRecording runs and the clip ends up in the result.